Recordings in the sound library carry only raw timestamps. Nothing stores the date the way the app shows it to the user, formatted for the device's locale and time zone. The library needs that formatted date for every recording, and it should come through the same library view the rest of the screen reads. Recordings made before an upgrade must get it too, not only new ones. This matters because any screen or query that works with the visible date would otherwise have to rebuild it for each row, and older recordings would show up without one.

The database is at version 41 today. The soundRecording table ends with the isRenamed and isSaved flags. Version 41 is reached through a mix of auto migrations from 24 on and a short list of hand-written ones in getDatabase. I want a nullable text column on soundRecording that holds the locale-formatted date. The library views also have to expose it, so it shows up in soundLibraryView under the same name. That means a new version, 42, a new exported schema, and a matching CREATE TABLE in the generated open helper.

An auto migration could add the column, but it would leave the column empty for every existing recording, and that is the part that matters. The formatting lives in DisplayNameBuilder, which needs a Context and works on a LocalDateTime. SQL cannot reproduce it. So the 41 to 42 step has to be hand-written and take a context, the way EbirdCoreMigration already does. It goes at the end of the list in getDatabase. The class comment then has to say that most steps from 24 on are auto migrations, not all of them.

The backfill has a few edge cases. dateRecorded is nullable while dateCreated is not, so the migration probably should fall back to dateCreated when there is no recorded date. Otherwise some rows stay blank. The conversion from epoch millis should use the system default zone, because that is the zone the app displays in. The views are rebuilt by earlier steps, so I need to check that whatever view definition is in place at 42 selects the new column. If it does not, soundLibraryView will not expose it.

The existing migration test builds a version 38 file from the current schema and then drops the columns that 38 did not have. Once the current schema has the new column, that fixture also has to drop it. If it does not, the 41 to 42 step would try to add a column that already exists. The test's name and its comment should say it now migrates to 42. Both version assertions, in the fresh-file test and the migration test, move from 41 to 42.

The test should pin down the backfill itself. The fixture row has dateCreated 0 and no dateRecorded. After migration, reading the new column from soundLibraryView should return exactly what DisplayNameBuilder produces for the epoch instant in the system default zone. That one check shows that the column exists and that the view carries it through. It also shows that old rows get filled, with dateCreated used when there is no recorded date. Building the expected value from the same formatter keeps the test independent of the locale the test runs in.